The purchase request code and its sibling API clients build JSON bodies and HTTP headers through types with opaque short names (q, d_2, e_2, b_2) whose purpose is unclear from the code. I want these request builders to use the JSON library's and the HTTP client's own readable public classes, so the code is easier to follow. The requests sent must stay exactly the same.

Today `purchase` creates a `q`, calls `a(cardP)` to turn the payment into a JSON string, and wraps the UTF-8 bytes in a `d_2` body. It then builds an `e_2` array of two `b_2` pairs: "Authorization" set to "Bearer " plus `cardP.getAccess_token()`, and "Bootstrap-Language" set to the language. From how they are used, `q` probably acts as a Gson-style serializer, `d_2` as a byte-array entity, and `e_2`/`b_2` as the header interface and its basic implementation. The names don't say that, so anyone reading or changing these clients has to guess. I'll switch to `Gson.toJson`, `ByteArrayEntity`, `Header` and `BasicHeader` from the cz.msebera httpclient package that `AsyncHttpClient` already works with, instead of adding local wrappers or aliases.

Behavior has to stay the same. The token still comes from the payment object, the header names and the "Bearer " prefix don't change, and the shared 60000 ms client timeout is left alone. The `UnsupportedEncodingException` catch also stays as it is, so a failure would still leave `body` null. The same imports and types appear in MergeUserBankApi, WalletReportClient, TransactionInfoClient, PaymentModesApi, GetUserBanksApi and probably other clients, so I'll change them all together. A test should check that the posted body equals the Gson JSON of the payment in UTF-8 and that both headers carry the expected values.